Several views, dialogs, popups and offscreen canvases in the pen engine call a vendor-specific `setNightMode(0)` directly on View and Canvas objects. That call only compiles and runs against a customised framework, so this code breaks on standard Android. Night-mode opt-out should still apply where the method exists, without tying the build or runtime to that framework API.

Right now, in the side-view setup, the root, shadow, content layouts, the pen RecyclerView, the edit image and the three mask views each call `setNightMode(0)` directly. Other classes do the same on themselves, on inflated popup roots, on TextViews, and on freshly built Canvas objects. None of these are standard SDK methods, so the code depends on a particular system build. I'm sending every call site through `VReflectionUtils.setNightMode(view, 0)` for views and `setCanvasNightMode(canvas, 0)` for canvases. That helper probably looks the method up reflectively and does nothing when it is missing. Putting it in one shared utility beats adding a try/catch or a version check at every call site. Canvas gets its own entry point because the method lives on a different class.

Edge cases: one `VivoCanvasViewImpl` still reaches the call after canvas creation has failed, so the helper must not throw. It should probably also tolerate a null target. The Kotlin `SmartAnimHelper` needs the same import. Tests should check that the helper is a no-op on a stock View and Canvas, and that it really passes 0 through when the method is there.